The preference accessors we call all over the app have names that say nothing, like `getString2` and `getLong2`. Anyone reading a login check, such as the follow and unfollow actions on the cycle screen, has to open the preference store to learn what comes back when a key is missing. That matters because callers test for an empty member id and put values into signed request parameters. I want these accessors renamed so each name states what it returns, and every caller in the app updated. Behaviour, request parameters and signatures must stay exactly as they are.

Today this activity reads the member id and token through `PreferenceStore.getString2`. It does this once in `onCreate`, where it also reads `cycleId` from the intent. It reads them again on each tap in `follow()` and `unfollow()`, so a login made after the screen opened is picked up. The result goes through `TextUtils.isEmpty` to decide whether to call `IntentNavigator.openLogin` before the parameter map is built. Other screens use the same pattern: the dynamic post screen, the help center fragment, the trade group fragment, and the home activity, which also reads a timestamp through `getLong2`. The numeric suffix tells a reader nothing about the missing-key case.

I will give the string accessor a name that says what it returns when nothing is stored. The long accessor becomes plain `getLong`. Before I settle on the string name, I need to confirm in `PreferenceStore` what the method actually returns for a missing key, so the name describes real behaviour. I could keep the old methods as deprecated aliases next to the new ones, but two names for one read would keep the confusion alive. A straight rename across every caller is cleaner, and the compiler will find any call I miss.

This has to be a pure rename. The sign step is sensitive to null versus empty. In the post screen, the comment says the signature is computed over parameters that still contain nulls, and only afterwards are empty values replaced. That screen puts `Member_Id` and `Token` from the store straight into the map, without a login check. The trade group fragment signs the coordinates exactly as read. If the accessor's handling of missing keys changed even slightly, signatures could change for logged-out users. Here, `follow()` and `unfollow()` explicitly pass null for `Member_Id` and `Token` when not logged in. That path must stay as it is.

Every call site of the old names has to move, including files beyond the ones I have listed. A test should check that the renamed string accessor returns the same value as before for a missing key and for a stored key. It should also check that `getLong` keeps the old default, since `locateOnce` compares its result against the current time. A signing test with a logged-out store should produce the same `Sign` value as before.